The code that builds the alarm notification's text is needlessly verbose. It has redundant conversions and a throwaway builder just to join a few pieces, which makes it hard to read and maintain. I want it tidied up as part of a wider cleanup. The notification must read exactly as it does today: the start time, then the date or repeat style.

In AlarmService, when the alarm is armed, the notification text is built from two pieces. StyleText, in the non-repeating branch, is the startstyel string followed by the year and the padded one-based month and day. It wraps userYear in String.valueOf and calls toString() on each Pad result. AppString is the starttime string plus a padded hour and minute, assembled with a new StringBuilder whose result is then concatenated with the spacing and StyleText. Java string concatenation already converts each operand, so the explicit conversions and the builder add nothing but noise.

I'll write both as plain concatenation. An int or a Pad result joins the string directly. The month keeps its +1 inside the Pad call, so stored month 0 still shows as "01". The literal "-", ":" and the five-space gap stay the same. Pad's return type still needs a check: concatenation renders a null as "null" where toString() would throw, but Pad probably never returns null. The other files get the same kind of tidy-up, so nothing else here needs to change. A test should pin the exact text for fixed values, e.g. month 0 and day 5 giving "-01-05" and a padded single-digit hour and minute.